On a report screen such as a client's information, long-pressing a row does not reliably open that row's own menu. If no row has been tapped yet, the menu comes up empty. If a row was tapped earlier, the menu shown belongs to that earlier row and not to the one being pressed. For example, after tapping Phone and then long-pressing Company, "Copy Text" copies the wrong value. A long press should always show the title and actions of the pressed row, and its copy action should put that row's text on the clipboard.

In StandardReportView the selected row is tracked in currentSelectedPosition, which starts at -1. Only a short click changes it. The context-menu listener's onCreateContextMenu reads that field. When the value is not -1, the listener takes the header title from _reportItems at that index and builds the menu from it. A long press never touches the field. So a fresh screen gives an empty menu because the value is still -1, and after a tap the menu describes the tapped row whatever was pressed. The field's own comment documents this, and it is the cause of the bug.

The press already carries the right position. For a list, the menuInfo passed to onCreateContextMenu is an AdapterView.AdapterContextMenuInfo, and its position is the pressed row. I plan to assign currentSelectedPosition from that position at the top of onCreateContextMenu, before the -1 check. The menu items then act on that position when chosen, so Copy Text and Find Address use the pressed row. I also need to update the field comment. A short click still sets the field as before. I considered keeping a separate "pressed" index alongside the selected one, but the item handlers probably read currentSelectedPosition, so updating it in place keeps them correct without touching each one. The only thing given up is that a long press now also moves the remembered selection, which matches what the user just acted on. Whether _currentSelectedView needs updating too still needs a look. Nothing in this fix sets it.

Edge cases come next. The cast assumes the context menu is registered on an AdapterView, which is probably true for ReportListView. That is worth confirming for any subclass that registers something else. The position is the adapter position, not the child index. For the rows tested the two match, because the list fits on screen.

For the test in MenusReachedTest, I'll pull the path that opens Bluebell Dental's client information from its client menu into a helper shared with the phone-dial test. A second helper long-presses a visible child of the ListView. It then reads the latest AlertDialog through Robolectric's ShadowAlertDialog and returns its title and adapter entries joined as a string. The test covers two cases. Long-pressing row 1 with nothing tapped must give "Address: Copy Text,Find Address". Tapping row 2 (Phone) and then long-pressing row 3 must give "Company: Copy Text", not Phone's menu. It then clicks the first entry, idles the main looper, and checks that the system ClipboardManager holds "Bluebell Dental Group". That proves the chosen action runs against the pressed row. The imports for ClipboardManager, Context, Adapter, ArrayList and ShadowAlertDialog come with it, and the class doc gains "the report rows' menu".

I need to idle the main looper before the first long press so the list's children are laid out. Otherwise getChildAt could return null.